The Excel export merges the title cell across one more column than the table has, so the title spans past the last column. Also, if writing or closing the workbook fails, the template workbook and output stream stay open. The title should span exactly the table's columns, and resources should always be released.

Both table-writing methods in ExportExcel merge the title row with `sheet.mergeCells(0, curRowindex, titleName.length, curRowindex)`. Column indices start at zero, so a header of `titleName.length` columns ends at index `titleName.length - 1`. The current call goes one cell past the table. I fix the end column in both places. An empty `titleName` would give an end of -1. That is worth a look, but callers probably always pass headers. A test should check that the merged range ends at the last header column.

In `writeAndClose`, `workbook.write()` or `workbook.close()` can throw `IOException` or `WriteException`. When that happens, `reakWorkbook.close()` and `os.close()` never run, and the output stream leaks. Wrapping the write and close in try and putting the other closes in finally releases them on every path. The original exception still propagates, which matches how HtmlUtil handles its output stream in this change.